Other mods can plug integrations into the client, but players have no way to switch one off, and no choice would survive a restart anyway. Players want a plugin manager that lists the handed-in integrations and lets each be turned off. The off state should persist in the settings file, and any integration never touched should stay on.

Today FileConfigGateway keeps a flat Properties object with fixed keys such as roomCode, useSystemProxy and updateIntervalTicks. Each has a typed getter that parses the property with a default, for example "20" for the update interval. Nothing in it can hold per-integration state. The plugin manager controller needs to read whether an integration is enabled so it can tick its checkbox. It also needs to write the new state as soon as the checkbox toggles, and the config screen's Done then saves it with the rest. Integrations come from other mods, so the set of keys can't be fixed ahead of time.

I'll key each entry by the integration's id through a format pattern, "integration.%s.enabled". The interface documents id() as stable across versions for exactly this purpose. A missing key has to read as true, so a newly installed integration is on until the player turns it off. Any stored value other than true disables it. Boolean.parseBoolean also turns any unreadable value into false, which is probably acceptable. A test should untick an integration, restart the client, and check that the box stays unticked while the others stay ticked.